The player and queue code reads simple properties through small private or internal extension shims like getItems(), isPlaying() and getState(), which merely return the property under a getter-style name. These wrappers add indirection, clutter helper files, and make call sites look like method calls. Remove the shims and read the properties directly at every call site, leaving behaviour unchanged.

In SmartQueueController, the file ends with two private extensions, SmartQueueController.getItems() and PlayerSettings.isPlaying(), which just return items and isPlaying. The field initializer for smartQueueEnabled, the isQueueActive getter, the removal path under synchronized(this@SmartQueueController), and the SetList emission after the queue loads all go through these. Other files have the same kind of one-line forwarders: getState() and getItems() on PlayerController, isPlaying() on PlaybackState and PlayerState, several download-state getters, and FeatureToggle.isEnabled(). I want to delete them and use the properties directly. This is not the same as a real rename shim like setRepeatMode, which writes position under a different name. I leave those alone because their names change meaning.

Each removal means finding every caller. QueueController reads masterQueueManager.state, items and isPlaying. DownloadManagerImpl drops its app.playback5.isPlaying import. PlayerPresenter reads playerControlsWrapper.currentItem. Once the extensions are gone, any caller I miss is a compile error, so the build itself checks the sweep. Unused imports such as DownloadItemEvent and PlayerState then need removing. Behaviour should not change. The empty-list guard before SetList and the indexOfFirst lookup read the same values as before. The existing queue tests should pass untouched. A focused check that isQueueActive follows the settings flag and that an empty load emits nothing is still worth keeping.